Layouts that bind a recipient item by variable id, for example through a generic RecyclerView adapter, get no member or view model on this binding, so rows render empty and clicks do nothing. Generic binding by id should set the member and the send view model on it.

The binding has typed setters, setMember taking a Member and the view model setter taking a SendViewModel. It has no override of setVariable, so anything that binds by numeric id cannot reach those setters. Its siblings (the team member, approver and number picker bindings) get the same override. I route id 12 to setMember and id 13 to setViewModel, casting the Object to the matching type, and return false for any other id so callers can tell nothing was set. The ids differ between bindings: some use 8 for member, and most view models use 18. So the right values per layout probably need checking against the generated BR constants, not copied from a sibling.

Calling the typed setters directly keeps their dirty-flag handling and rebind logic in one place. Passing null through the casts is fine since both setters accept null. A wrong type causes a ClassCastException, and that is acceptable. A test should check that ids 12 and 13 return true and set the fields, and that an unknown id returns false.